Composable lambda wrappers such as RecomposingLambda call the unclear helpers gr1.O to compute changed flags and return qgd.a as their result. Readers cannot tell what these do. They should read as the standard Compose runtime flag-update call and the Kotlin Unit result.

Today RecomposingLambda.invoke unboxes the Integer argument and ignores it. It forces bit 0 on this.changed, passes that through gr1.O, and hands the result to bn3.a along with the captured fields, the composer and this.defaults, which goes through untouched. It then returns qgd.a. The names gr1.O and qgd.a hide their meaning. They are plainly the changed-flags update and Unit, so I want to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, with imports added for both. I am not adding a wrapper or alias, because a wrapper would keep the indirection I am trying to remove.

The behaviour has to stay identical. The same `this.changed | 1` goes in, defaults stays unmodified, and argument order is unchanged. The same swap is needed in the sibling lambdas (FtueIosContentLambda, mf1, LogLambda and others). Comments that name gr1.O also need updating. Some sites still declare a local of type qgd that is assigned Unit.INSTANCE, and those probably need their declared type checked. A test should confirm that bn3.a receives the updated flags and that invoke returns Unit.INSTANCE.